Several view models, adapters and activities cast values to types the compiler already knows, such as list elements and model fields. These redundant casts produce warnings and clutter the code. They should go, and request parameters and displayed values must stay exactly as before.

In the hotel list view model, the coordinates from PermissionUtils.getLatLngList are each cast to Double before toString, and mSortBy is cast to String before it is stored under "sort_by" whenever mSelectedSortByTypes is non-empty. If getLatLngList already yields doubles, the casts do nothing, and toString gives the same text, so latitude and longitude are sent unchanged. The arrayList.size > 1 guard stays, so with fewer entries the old values are still kept. I drop the casts instead of adding @Suppress, because the types already line up.

The sort case needs a closer check. The comment says the cast throws when mSortBy is null, and callers catch that and return false. I need to confirm mSortBy's declared type. If it is a non-null String, nothing changes, but that comment becomes stale. The same cleanup applies to the adapters, analytics and review-booking code. Tests should pin the coordinate strings and the sort_by value.